The book-sharing screen builds its own WeChat share link by hand, with a hardcoded base address plus the book id and the logged-in user's id. A code comment says this link should be the same one the H5 book viewer uses for sharing, but the two are kept in separate places and can drift apart. Shared links should always match what the viewer produces, from one definition, so that a future change to the link format reaches both screens.

In ShareBookActivity, initData loads the book through BookDao and sets shareUrl from a private buildShareUrl. That helper makes a URLBuilder on a hardcoded base with gop, app and act values, then appends loushu_id and a user_id taken from AppContext's login user. H5BookViewerActivity already has its own buildUrl(loushu_id, device_type), which branches on device_type == 6. The comment says the share link should match the viewer's share link, but having two builders means a change to one will not reach the other.

So I want to drop buildShareUrl and call the viewer's builder with device type 6. That means making H5BookViewerActivity.buildUrl static and package-visible instead of private. Both activities probably sit in the same package, which I need to confirm. I'd rather not copy the logic into a new shared utility, because the viewer already owns the format. The URLBuilder and AppContext imports in ShareBookActivity then go away. I still need to check that the device_type 6 branch really produces the same link as the old helper, especially the user_id parameter. If buildUrl reads the login user the way the old code did, the case of no logged-in user behaves as before. If it doesn't read it, that parameter changes, and I want to know that on purpose. Since buildUrl is becoming static, I also have to make sure it uses no instance state.

A test should check that for a given book id, the share screen's shareUrl is exactly equal to H5BookViewerActivity.buildUrl(id, 6).